The preview adapter's photo tap handler can't compile against the OpenImage library we depend on. It calls the viewer through names like g0_2.k0, h0, I, N, c0, R, A, G and j0, and imports b_2, annotations.NotNull and delegate.BaseMultiTypeDelegate. None of these match anything the real libraries expose. Tapping a photo in the preview list should open the full-screen image viewer at the tapped item, same as before. The code should use the library's real public API so the module builds and stays readable. The chat providers that open the same viewer need the same cleanup.

In ModifyPreViewAdapter, a click on a child view whose id is R.id.iv_photo starts a builder chain from g0_2.k0 with the recycler view's context. The chain gets a BaseVideoFragmentFactory, the recycler view plus a lambda that always returns R.id.iv_photo, the CONTAIN_ORIGINAL disk mode, CENTER_CROP with a true flag, the feed list, a true flag and the index i, then finishes with j0. The imports point at g0_2, enums.b_2, annotations.NotNull and delegate.BaseMultiTypeDelegate. None of these are real names in OpenImage, JetBrains annotations or BaseRecyclerViewAdapterHelper, so the file probably doesn't resolve.

I'll map each call to the library's public method at the same position in the chain. k0 is OpenImage.with, h0 is setVideoFragmentCreate and I is setClickRecyclerView. N is setImageDiskMode with ImageDiskMode, c0 is setSrcImageViewScaleType, R is setImageUrlList, A is setAutoScrollScanPosition, G is setClickPosition and j0 is show. The imports become org.jetbrains.annotations.NotNull and com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. I'm not writing a wrapper around the viewer or a new helper. Each call has one obvious public counterpart, and renaming in place keeps the arguments, their order and the iv_photo-only guard unchanged. The Javadoc still says g0_2.k0, so it needs the new name too.

The private picture, private photo and private video providers have the same problem. Their showImagePreview and id lookups use an ImageItem type that should become OpenImageUrl. Their single-item chains use Q and H(0, position), which become setImageUrl and setClickPosition(0, position). Two other renames ride along: EventBus.f().q becomes getDefault().post, and Glide's w() becomes asFile(). One provider also imports NonNull2, which goes away in favour of NonNull. I still need to check that the data list here actually holds OpenImageUrl-compatible items, since setImageUrlList has to accept it.

Edge cases are few. Taps on other child views must keep doing nothing. The view-id lambda ignores its arguments, and the behaviour should match what the chain already describes. A test should check three things: the module compiles; tapping iv_photo at index i opens the viewer at i with auto-scroll on; and tapping another child opens nothing.